The social sign-in helpers and several network callers spell out request parameter keys as bare string literals, such as "network", "email", "first_name", "gender" and "location". The same keys are retyped in the Google+ and Facebook helpers and in other places that build requests. A typo or a renamed key on the server would have to be fixed in many places, and any spot that gets missed fails without warning. The Google+ sign-in helper should take its parameter keys from the project's shared definitions, the same way the other callers do, and it must send the same names to the server as it does now.

At the moment, `addSocialRequestParameters` reads the current `Person` from `Plus.PeopleApi` and fills the `SocialConnectRequest` using literal keys. It always adds "network" and "code" (both set to "google") and "google_id". It adds "email" only when the GET_ACCOUNTS permission is granted. It adds "first_name" when the user has a given name and "name" when a full name can be built from their name, "language", "gender" and "location" when they are present, and "userThumbUrl" when the profile has an image. The Facebook helper builds a very similar request with many of the same keys, and those keys are being moved to shared `Constants` entries. Leaving the Google side on literals would mean two copies of the same names that could drift apart.

I'm replacing each literal with the matching `REQUEST_PARAMETER_*` constant and leaving the control flow alone: the permission check, the `hasName`/`hasLanguage`/`hasGender`/`hasCurrentLocation`/`hasImage` guards, and the `setLoginMethod` call stay where they are. I prefer this to keeping local private constants in the helper, because the point is one shared source of key names for all request builders. Some keys exist only on the Google side, "code", "google_id" and "userThumbUrl", so they need entries too, and I'll check that `Constants` defines them. This class also needs `Constants` in scope, and its imports still need a look.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what the server receives. A test should build the request from a stubbed `Person` and check the exact key set: "email" only with the permission granted, "first_name" only with a given name, and "userThumbUrl" only with an image. Each key should keep today's spelling.